The banner setup in NewProductHeaderBannerAdBean calls the first-look banner through overloaded single-letter methods named `a`. From the call site alone you cannot tell which overload sets the image list, which sets the loop interval and which starts playback. The calls should use the banner's descriptive API so the intent is readable and maintainable.

Right now `bind` collects ad image URLs into a list and hands them to `binding.bannerFirstLook.a(urls)`. If there are none, it falls back to `setDefaultBanner`, which passes a one-item list built from `bg_default_banner_first_look`. After that, `a(1000 * interval)` runs only when `interval > 0`, and a bare `a()` starts the banner. All of these calls share one name, so the reader has to rely on argument types to tell setting data from setting the loop time. The same cryptic calls show up in the other banner beans and activities.

I'll switch to `setDatas`, `setLoopTime` and `start`, matching the names used for the other banners. I'm keeping the logic exactly as it is: `interval` is still multiplied by 1000, the loop time is still skipped when `interval` is zero or negative, the default-banner fallback is unchanged, and `HomeViewUtil.updateAdBannerList` is still called after the data is set. The order also stays the same, with the loop time set before `start`. A check should confirm that ads render, that the default image appears when there are no ads, and that a positive interval still controls autoplay.